Our composable lambdas and action callbacks end by returning `S1.o_2.a`. That name tells a reader nothing about what the value is. Every one of these returns just means "this lambda returns Unit", but the meaning is hidden behind an unclear name. Someone new to the code has to chase the reference to learn that it is only the shared no-value result. I want these call sites across the UI classes, including ScreenSlotLambda, to name Kotlin's standard Unit directly. The behaviour must not change, and the intent should be obvious when reading the code.

In ScreenSlotLambda, `g` switches on the slot kind. Case 0 draws a button. Cases 1 and 3 pick the visibility icon from a mutable boolean state. Cases 2 and the default build an icon button that wraps a nested ScreenSlotLambda. Each branch either skips because the composer reports no change (`B()`) or emits UI. Every branch then returns `S1.o_2.a`. The same trailing return appears in many other implementations of the `e2` function interfaces: action classes like SubmitAction and StateSetter, and composable content like BalanceLabel and MainScreenContent. IconComposable even stores the value in a local typed `kotlin.Unit`, so `S1.o_2.a` is probably just an alias for the Unit singleton.

The problem is readability, not behaviour. `S1.o_2.a` hides the fact that these functions return the no-result value. My fix is to return `kotlin.Unit.INSTANCE` directly, which is the canonical way for Java code to name Kotlin's Unit. I could have added a local constant or a static import with a friendlier name. That would just put another indirection in place of the old one. The fully qualified `INSTANCE` is unambiguous, and every reader familiar with Kotlin interop knows it.

Before doing this everywhere, I need to confirm that `S1.o_2.a` really is `kotlin.Unit.INSTANCE` and not some other object. If any caller compared the result by identity, a different instance would change behaviour. IconComposable's typed local strongly suggests it is Unit, but I will still check the declaration.

The edit is mechanical but touches many files: all five branches here, both returns in MainScreenContent, the `Object obj` initialiser in SubmitAction, and the javadoc in ClientMenuContent that names the return value. The docs have to stay accurate too. After the sweep I will search for any remaining `S1.o_2.a` references in files I haven't opened yet. If nothing uses it any more, whether the alias stays is a separate question.

No branch logic changes, so a test only needs to confirm that `g` on ScreenSlotLambda still returns `kotlin.Unit.INSTANCE` for every slot kind. It should check both the skip path and the emitting path, and it should confirm the change alters nothing that gets drawn.